The bot merchant transfer result observer does nothing useful unless a native library named "dilates" is present. If that library can't be found, class initialization throws UnsatisfiedLinkError, the observer is never created, and transfer results (progress, success, errors) are never shown. The transfer result should be handled in app code, with no native dependency.

Today, besides its f$0 field and constructor, this observer's content is a static block that calls System.loadLibrary("dilates") and a native onChanged. Everything it does with a transfer result lives outside the app's code, and a missing library breaks it before any result arrives. The sibling payment observers and the Kotlin setupPayments have the same dependency, so I'm moving them all together. Here I drop the static block and give onChanged a body that casts the value to ApiResultUIModel and hands it to the shared onPaymentState helper. That helper shows progress, consumes the one-shot result, and sends success data or errors to the right place. This keeps the six observers uniform instead of duplicating the state handling in each one.

For the transfer, I pass SetupPayments3SendCallAgainHandler for an MPIN asked for again and SetupPayments3RetryHandler.INSTANCE for cancelling. Success data goes to SetupPayments3StringHandler with a String cast. A null payload passes the cast, but non-String data would fail at runtime, so that needs checking. Tests should cover four cases: a progress state showing the dialog, an already-consumed result doing nothing, a successful String payload reaching the string handler, and a failure going through handleErrors.